Fragments like the face-mask camera screen add a redundant `!!` after `findViewById` lookups. The compiler warns about an unnecessary non-null assertion on a non-null receiver. That clutters the build output and hides real warnings. Drop these assertions across the fragments without changing behaviour.

In FaceMaskFragment, `setupCameraPreview` fetches the `camera_preview` LinearLayout and then asserts `!!` before calling `addView`. The retry path does the same for `tv_start` and `tv_status` before `apply`. The generic `findViewById<T>` is probably typed as non-null here, so the `!!` does nothing and only adds a warning. A missing view would still fail at the call site, so removing it does not change behaviour. I'm keeping `view!!` because `view` itself is nullable. The safe-call `?.` on `imv_info` works differently and can stay as it is.

The same pattern shows up in DeliveryCompletedFragment, DeliveryFragment, TopUpFragment and probably other files. I'll sweep them all in one pass rather than suppressing the warning project-wide. A test adds little here; a clean compile with the redundant-assertion warnings gone is the real check.